Several explanatory comments in the joke caption animation code, around the keyframe delay, the 1.4 and 0.8 font size scaling, and the fly-in landing position, claim things the code does not support. They talk about start times, line widths, font sizes and keys starting at 0, but the values involved are caption X/Y fields whose meaning is not that clear. Anyone tuning these animations could be misled. The comments should only state what the code really does, and be vaguer where the exact meaning of a value is unknown. Runtime behaviour must not change.

The delay for the keyframes is the following line's JSON time minus `getY()` of the caption at `currentIndex`. The comment calls that Y value the starting line's "start time", but nothing near here says Y holds a time. The enter branch in the fly-in code recomputes delay against `getY()` of the caption at `index` and then claims "its keys start at 0". That only holds if the JSON time equals that Y value, which the code never checks. Both comments go further than the code, so I will describe the subtracted quantity simply as the line's value and drop the claim about keys starting at 0.

The scaling comment says the 1.4 factor applies when the previous line's effect is "1" or when the next line is "no wider" than the previous one. The values loaded just before are `getX()` start positions (`nextLineStartPosition`, `curLineStartPosition`), so the second clause probably compares where the lines start, not their widths. I still need to read the full condition to confirm the direction before I write "does not start further right". The landing-point comment in the fly-in code names "this line's width" and "half the previous line's font size". I have not confirmed that the variables it uses mean those things, so I will call them values instead of guessing. The worked example (60, 50, 1.4 giving 70, between delay and delay + 333) is a separate claim and I am not changing it here.

I could rename variables or add accessors to make the meaning explicit. That would change code and need evidence I do not have about what X and Y represent. Editing only the comments keeps behaviour the same, so no test needs to pin anything down. It is still worth a quick check that other comments in this file do not repeat the same start-time or width wording.